The store center screen's view model reads the store's follow state and tab switches (recommended, promotion, group-buy, product) through method calls that no longer fit how the store information response exposes those flags. The store center has to build and run against that response so the follow button and the visible tabs keep matching what the backend returns.

Right now the store center callback in StoreCenterV6ViewModel calls isCollection(), isRecommend(), isPromotion(), isAssemble() and isProduct() on the response. The response type probably exposes these as plain properties named isCollection and so on, not as functions. With nullable Int values, Kotlin will not accept call syntax on them, so the view model breaks. I could add matching functions to the entity so the old calls compile, but that would put two names on one piece of data. Reading the properties directly is simpler and matches how storeType and transactionTypeEnum are already read in the same block.

The behaviour should not change. The safe-call comparisons stay the same. A null response, or a collection value other than 1 or 0, leaves isCollection as it is. Each tab counts as enabled only when its flag equals 1. A missing transactionTypeEnum is still saved as -1. Other callers of the old method forms probably need a look as well. A test should feed responses with isCollection set to 1, 0, another value and null, and with mixed tab flags, and check the collection state and the enabled tab set.